The book details screen's code has grown hard to follow, especially the bookmark star logic. The same bookmark preferences are read several times under near-identical throwaway names. Values are computed and then never used, and a couple of calls have no effect at all. This makes it easy to break the bookmark format or the star state by accident. Please tidy this screen so each value is read once under a clear name and dead work is gone. Behaviour must stay exactly the same: bookmark add and remove, the 30-bookmark cap, the star icon, the edition status display, copying and the search request.

The star handler in onOptionsItemSelected opens the "1SharedPrefsBookmark" preferences three or four times. It reads "BTitle" into savedboiceb, savedbo2iceh, savedbo2iceh3h and savedboice, and pulls the title and author extras twice, as tdb/td2b and td/td2. It also reads "BAuthor" into savedBauthor, which nothing uses. No write happens between these reads, since editorbm.apply() is called only after the decision is made, so they all hold the same string. I can read the extras once as title and author, read "BTitle" once as bookmarks, and build the "title!author|" entry once. Then the contains check, the regex replace in the removal branch and the append in the add branch all use the same two values. onPrepareOptionsMenu gets the same naming so both places are clearly doing the same thing.

Besides the duplicate reads there is dead code. onCreate fetches savedboice and savedBauthor and never uses them. In requestJSON, td2?.replace("&", "%26") and td2?.replace("+", "%2B") throw away their results, because strings are immutable. The comment there already says the real encoding is done with UTF-8 URL encoding, so those two calls can simply go. In go8, a StringBuilder assembles a details string from the txt_* views. Before deleting it I still need to confirm that details is not read further down in go8. The accession loop there keeps a manual counter c next to for (s in acc_list) and indexes acc_list[c]. Using s directly gives the same output.

A few constructions can be shortened without changing results. The bookmark count splits into an array, spreads it into a mutable list and wraps that in an ArrayList. Building ArrayList straight from split("|") gives the same elements, so remove("") still drops only the first empty element and the size check against the cap is unchanged. The edition split copies Regex("\\[|\\]").split(...) into an ArrayList element by element. The split result is already a List<String>, and the code only indexes resultArray[1], so the list can be used as is. The f1..f8 temporaries in the JSON loop are just one-line assignments. get_bid can assign sid2 in one statement.

The clipboard copy for the accession number calls .toString() on _acc_no. It is filled from getString, which returns a non-null string, so dropping the call should not change the copied text. I still need to check the declared type in PlayerModel: if it is nullable, a null would now be passed through rather than becoming the text "null".

Edge cases stay as they are. A missing extra still concatenates as "null" into the entry, and the comment relies on that. An empty "BTitle" still splits into one empty element that remove("") clears, which gives a count of zero. The removal still uses bookmarkEntry(entry), so only whole entries are removed and longer titles are kept. I am not changing the storage format or the preference names.

Tests should pin down the behaviour around the bookmark string. Starring an unbookmarked book appends exactly "title!author|". Starring it again removes every occurrence but leaves "Atitle!author|" alone. At 30 entries the list screen opens and the star stays unfilled. onPrepareOptionsMenu sets the filled icon only when the entry is present. The edition "2nd ed [Available]" still shows "Available", and go8 copies the accession list joined with newlines.